In the dialog click listener that offers to call the bank's configured phone number, the telephony check and the call-permission checks go through helpers whose names say nothing about what they do. This makes the calling logic hard to read and hard to trust. The behaviour should stay exactly as it is, but the code should say plainly what it checks.

Right now the handler calls fragment.H0(). It then dials only if the configured phone number from FISpecificConfiguration is non-empty and e5.t0_2.a() returns true. Inside that branch it looks at the static e5.s0_2.a and at e5.s0_2.a(context, CALL_PHONE). If the flag is not set and the check passes, it calls e5.s0_2.c(5, fragment, CALL_PHONE) to request the permission. Otherwise it calls Utils.callPhoneNumber. The comments already describe the intent, but the identifiers don't. I'm pointing each call at a descriptive equivalent in app.core: DeviceFeatures.hasTelephony(), PermissionHelper.permissionRequested, PermissionHelper.isPermissionDenied and PermissionHelper.requestPermissionFromFragment. Other classes are moving to descriptive names the same way, for example Preconditions.checkState in FragmentBase and FragmentComponentManager.findActivity.

Nothing else in the handler changes. The argument order stays as it is, and request code 5 has to stay because the fragment's permission-result handler probably checks for it. The odd fragment.H0() call and the androidx.activity.n_2.p lookup are unclear, and I'm leaving them as they are. I still need to confirm that these helpers exist with matching semantics, and in particular that the flag means "already requested". A test should cover three cases: an empty number never dials, a missing permission requests it with code 5, and a granted permission dials the configured number.